When the app runs under the StartApp harness, the phone companion page is always offered on port 8089. If that port is already in use, or I run two harness sessions side by side, I cannot move it. I want to choose the companion port from the command line, the same way the sports fixtures are chosen.

StartApp reads system properties before it builds MainActivity. Right now it looks at `sports` to start SportsFeedServer on 127.0.0.1, and `keys` drives the input. The companion port lives in the static field `unnamed.CompanionStartEffect.port`. The harness never touches that field, so the default applies, which the docs give as 8089. Because the field is a plain mutable static, the least intrusive fix is to assign it from `Integer.getInteger("companionPort", current value)` before `Robolectric.buildActivity(...).setup()`. Passing the current value as the fallback keeps the default when the property is unset. The assignment has to come before setup, because the companion probably starts its listener during activity setup.

`Integer.getInteger` returns the default for a missing property and also for one that is not a number, so a typo falls back quietly instead of crashing. I also add a line about `-DcompanionPort=N` to the header comment, so the option is documented next to `-Dsports`.